For log-space model series, the batch prediction over a time range disagrees with single-point predict(double). It rounds the log-space estimate to two decimals before exponentiating and then rounds again. Batch and single-point forecasts for the same time should match exactly.

In ModelSeries the batch path builds timeMatrix from generateTimeMatrix(time) and premultiplies beta. It adds the intercept and maps every entry through MathUtils.twoDecimalFormat. When useLogSeries() is true, it then exponentiates each value and rounds again. Rounding in log space is lossy in a way that grows after exp, since an error of up to 0.005 in the exponent becomes a relative error of about 0.5% in the result. The comment in the code admits the double rounding. As I understand it, predict(double) rounds only the exponentiated value, so the two paths drift apart.

The smallest fix is to skip the first rounding when useLogSeries() is true and keep it for linear models, so non-log output stays exactly as it is. I prefer this to removing the log-space branch or reordering the steps. I also update the comment. A test should take a log-space series and check that each batch estimate equals predict(double) at the same time. It should pick a case where the log value sits near a rounding boundary, and also check that linear-series output is unchanged.